The search screen binding exposes its views under names that don't match how the screen uses them. The ads container, the result list and the empty-state text carry generic names. Callers such as the search text watcher read confusingly. The fields should be named after their roles on this screen.

Today SearchScreenBinding3 publishes contentFrame, recyclerView and titleText. The search text watcher already treats them as the ads slot, the result list and the empty placeholder. Its null-check labels are "adsLay" and "recyclerView1", and it fills a text view with the conversations-will-appear-here string. The field names say nothing about those roles, and that mismatch is the problem. I'll rename the public fields to adsLay, recyclerView1 and empty. I'll keep the constructor parameter names and order so the inflate/bind path that calls the constructor probably needs no change. Reordering parameters is the risky option. No two share a type, so a swap would not compile.

Every reader of these fields has to follow. SearchTextWatcher both clears and types through contentFrame, and it reads recyclerView and titleText in the cleared-text branch. Its comments that mention contentFrame need updating too. Other callers probably exist and still need a look. A test should check that clearing the input shows adsLay and empty with the placeholder text and hides recyclerView1, and that typing hides adsLay.